The ad install DAO no longer lines up with the classes around it. It reads and writes the record's app name through accessor names the install record does not use. Its insert and update overrides also carry names that differ from the hooks the DAO base class expects, so the code does not build. I want install records to save, load and update cleanly again. The app name, install flag, install time, auto-open flag, last open time and open count should all survive a round trip through the database, so installed ads can be tracked and reopened.

Right now readEntity fills an InstallRecord from cursor columns by position and calls setName for column 1. The insert and update paths pass getName as the value for the name column. The record's name accessor is probably setAppName/getAppName, which is what callers elsewhere use. The two write methods are declared insertRow and updateRow with @Override. Since the build breaks, the base DAO probably declares insert and update, and @Override turns that mismatch into a compile error rather than a silent non-override.

I'll follow the names the neighbouring classes already use and not add aliases. The DAO will call getAppName/setAppName, and the overrides become insert and update. Forwarding methods on InstallRecord or BaseDao would leave two names for one thing. This mirrors the helper side, where createTables and upgradeTables become onCreate and onUpgrade and the upgrade path calls onCreate after dropping tb_ad_install. The record also needs the haveInstalled, installTime, needAutoOpen, lastOpenTime and openTimes fields with plain getters and setters, because the DAO already reads and binds them.

Only Java identifiers change here, not SQL. The column is still called name. The select-star column order that readEntity depends on is untouched, so cursor index 1 still maps to the app name. The insert still binds eight values and the update still puts id last for the where clause. An update whose id matches no row still quietly changes nothing. lastOpenTime starts as null and has to stay null through an insert and a read. Whatever else calls insertRow, updateRow, getName or createTables on these classes needs a look and the same renames.

A test should run a real round trip against a database file. Save a record with an app name, package, installed flag and install time, then check the id written back onto the object. Find it by package and assert those fields plus a null last open time. Change the auto-open flag, last open time and open count, update, and read back to see the new values. Also check that an unknown package returns null.